The ad wrappers spell key values out as string and number literals scattered across classes. The GDT app id is written as "YOUR_GDT_APP_ID" in both the reward video and splash code. Callback names like "OnRewardCallback" are typed by hand at every call site. Manifest meta-data keys are also repeated as literals. A typo or a changed id means hunting through many files. Each of these values should be defined once and shared, so the wrappers stay consistent with each other and with the receiving side.

In GDTRewardVideo, loadAd builds a RewardVideoAD with the placeholder string "YOUR_GDT_APP_ID". The close and error paths report to mCallback with the literal "OnRewardCallback" in three places, twice on close and once in onError. The same pattern runs through the other wrappers. The TT reward video, full screen and interaction express classes each hardcode their callback name. The splash hardcodes the same GDT placeholder. Meta-data lookups pass "UMENG_CHANNEL" or "REYUN_CHANNEL_ID" inline. TTAdInteractionExpress even compares getInteractionType() against a bare 4. The receiving side matches on these exact strings, so one misspelling fails silently.

Rather than a private constant per class, I route everything through the shared com.pelverel.data package. Callback names go in AdType and ids and meta-data keys in Constants. Constants already holds TRACK_IO_APP_KEY, so that package is where shared values already sit. The interaction type compares against TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK. The reward logic itself stays as is: hasVideoCompleted still gates true versus false, and onError still sets hasRewardVideoShowed before reporting. The AdType values must equal the old literals exactly, or callers stop matching. A test should check that each AdType constant equals its former string. It should also check that the reward callback fires with the same name and boolean as before on close and on error.